When a user deletes a conversation from the chat screen and the request does not reach the server, the app still acts as if the delete succeeded. It removes the conversation from the local store and closes the screen, even though the conversation still exists on the server. The user loses sight of a conversation that was never deleted. A failed delete should leave the conversation in place and keep the chat screen open, so the user can try again. This needs a test that exercises the failure path with the server unreachable.

Today the conversation screen's delete confirmation runs a DeleteConversationTask. Its onFinish always builds a MessagesModel, deletes the conversation locally by the conversation_id extra, and calls finish(). It never looks at the BooleanResponse it receives. So if the network call fails, the local record is dropped and the screen closes anyway. On a failure the result is probably null; when the server refuses, it is probably non-null with status false. Either way the local state stops matching the server.

The fix belongs in onFinish. If the result is null or its status is not true, it returns before touching the model or finishing. I am keeping this guard small on purpose. Showing an error message or retrying automatically might be worth doing, but that is a separate change. The key thing is to stop the local delete and the finish() from running on failure, and a single early return does that without changing the success path.

For the test I want the failing case to be real, not mocked. MessageJobsTest already steps through the new-conversation flow inside adaWritesBenReadsAnswersAndDeletes: open the drawer to messages, tap the new-conversation menu item, search for "ben", wait for one user, and click it. The new test needs that same setup, so I'll move it into a private helper, newChatWithBen, that returns the chat activity. The existing test then calls the helper, and its behaviour stays the same.

The new test signs in as Ada and opens the chat with Ben. It takes the port from servers.apiUrl() and stops the stub servers so the delete meets no server. It clicks action_delete, confirms with the dialog's positive button, and settles for 500 ms. A finally block restarts the servers on the same port with StubServers.start(port, null). This restart matters: other tests and teardown probably expect servers to be live, and reusing the port keeps any URL the app already cached still valid. A leftover stopped server could make later tests fail in confusing ways.

The assertion pins down the visible outcome: chat.isFinishing() is false. That is exactly the behaviour that was wrong before. I could also assert that the local MessagesModel still holds the conversation. But the screen staying open is what the user sees, and it shows that onFinish bailed out before the deletion and finish(). This needs imports for assertFalse, java.net.URI and stubserver.StubServers.